The per-slot model type in the routing package is named `PropagationModel2`. The name is unclear: it carries a version suffix and says nothing about what the type holds. It should be named after what it actually is, a model of the quantities in one topology slot. The rename should apply consistently across coverage and routing code, including `MaximumDataRateRoamingLogic.createVisualization`, so readers and callers understand the type without guessing.

Right now `createVisualization` in `MaximumDataRateRoamingLogic` takes two `PropagationModel2` parameters: the foreground sample neighborhood and all interference sources. The same type turns up in many places. It is what `getFloor(int)` returns on `SurveyContext`, `PropagationEngine`, `PropagationCalculator` and `DelegatingTopologyModel`. It is the parameter of `MatchFilter.matches`. It is held in `QuantityIndex`, `SlotDefinition` and `SlotModel`. Every `getFloor` caller except `DelegatingTopologyModel`, which just forwards its slot index to its delegate, iterates over slots, and `SlotModel` fills one entry per topology slot. So the type is really a per-slot quantity model, and `SlotQuantityModel` says that directly.

I'm doing a pure rename rather than adding an alias or a subclass. Keeping both names alive would leave the confusion in place. That means every import and signature that refers to the type has to change together, including all the `MatchFilter` implementations, or the build breaks. Behaviour must stay identical: in this method I only touch the import and the two parameter types. Because nothing changes at runtime, a successful compile plus the existing tests for visualization and the filters should be enough. I'd still grep for leftover references to the old name, including in comments and any reflection strings.